In the reading-history screen, clearing history and then pulling to refresh or loading more misbehaves. The cleared list stays disconnected from what paging appends to, and refresh does not reset the page counter. Refresh and paging should stay consistent after a clear.

When the clear-history request returns state 200, the callback shows tv_no_date and hands communityAdapter a brand-new empty ArrayList. Historylist, which the activity probably keeps appending fetched pages to, still holds the old entries. So the adapter and the activity's list now point at different objects, and later loads probably update a list the adapter no longer shows, or bring stale items back. I plan to clear Historylist in place and pass that same instance to setmDataList. That keeps a single list shared by the adapter and the paging code, which fits better than allocating yet another list.

Separately, onRefreshBegin always requests page 1 through getReadList but leaves the page field alone. After scrolling through several pages, a refresh followed by load-more would probably request the wrong page. I will set page = 1 inside the refresh_layout null check. The pull-data callback's handling of page 1 still needs a look to confirm that it replaces the list rather than appending to it. A test should clear history, then load data and check that the adapter shows it. A second test should page forward, refresh, load more, and check that page 2 is the one requested.